Several Robolectric UI test classes each carry their own private copy of the same click helper. It idles past the app's 400 ms click debounce, clicks, then idles the looper again. The copies can drift apart. The tests should share one definition so that debounce handling lives in one place.

GenerateSetupTest defines a private View.tap() that advances the main looper by 500 ms, calls performClick, then idles the looper. The wait matters because AppHelpers' click debounce runs on a clock that only the looper moves here. Otherwise a second tap inside 400 ms would be dropped. GalleryJobsTest, CreateFlowTest, ResultCollectionTryAgainTest and OnboardingTest each hold the same helper with comments worded slightly differently from this one. A shared base class is one option, but these tests already call a top-level freshApp() in com.caltabex.welnodor for common setup. A top-level extension function next to it fits that pattern and needs no inheritance.

In this file I delete the private tap, keep the trailing looper idle in setUp, and import com.caltabex.welnodor.tap. Call sites stay unchanged. Imports such as Duration may be left unused, which is harmless. The shared helper must keep the exact 500 ms idle, click, idle sequence so every existing test still passes.